In the pass log screen, switching the pass type shows a progress bar that never goes away once the list has reloaded. The pull-to-refresh spinner also keeps spinning when a refresh fails. Both indicators should clear as soon as a refresh finishes, whether it loaded or failed.

Right now PassLogFragment collects `notLoading`, which maps `passLogAdapter.loadStateFlow` to whether `source.refresh` is `LoadState.NotLoading`. It only sets `swipeRefreshLog.isRefreshing = false` when that is true. Two things follow. Nothing here hides the `progressBar` that a type switch shows, so it stays visible. And an `Error` refresh is not `NotLoading`, so a failed refresh leaves the swipe spinner running.

I'll feed `loadStateFlow.distinctUntilChangedBy { it.source.refresh }` into `NotLoadingFlow` and call `bindListProgress(this@PassLogFragment)`. That way one place ends both indicators when a refresh stops, with error counted as stopped. It's better than adding another ad hoc `binding` assignment in this collector, and keeping the raw refresh state rather than the boolean lets an error count too. I still need to check whether `notLoading` is used anywhere else after this, and what `bindListProgress` does when the progress bar is already hidden.

In PassLogTest, after choosing "Звонки" and waiting until the events are only calls, the test should also wait until `progressBar` is `View.GONE`.